The background task that loads a playlist and stores its live, movie and series categories no longer builds against the rest of the app. It still uses Realm types with unclear names where it should use the plain result and iterator types. It also refers to callback, mode, preference and finish-loading names that the loading screen and its callbacks no longer offer. Loading a playlist has to work end to end again. A failure should still reach whoever is waiting on the load, and the last-update day and the finished signal should still be set once the whole chain completes.

Today the task's post-execute step does two things. First it checks four error slots: protocol, JSON, IO and a general exception. For each one it either drops the error, when no failureCallback is set, or casts the callback to LoadFinishedCallback and calls onFailure. If none is set, it switches on the callback's mode. Mode 0 splits the playlist, and 3, 5 and 7 chain into live, movies and series. After each category type is saved, it reads the categories back with ContentRepository.getCategories and walks them with a hand-built iterator of an unclear type. The whole chain ends by writing the last-update stamp through activity.preferences and calling activity.onLoadFinished(true).

The trouble is that these names now disagree with the code the task talks to. HomeActivity2 reaches its PrefsManager as prefs, as its own loadPlaylist does. Its description says both load paths end in finishLoading. ContentRepository is written against io.realm.RealmResults, so the query it returns is a RealmResults and not the odd wrapper type this file imports. I expect LoadFinishedCallback now exposes onFinished rather than onFailure. I also expect the callback object carries kind rather than mode, matching the kind field used by the action classes elsewhere. Both still need a look against their declarations before I rely on them.

The fix is to rename rather than restructure. I keep the four separate error branches exactly as they are, with the same null check and the same cast, and change only the method they invoke. The explaining comment is updated to say every error kind ends in onFinished. I could fold the four branches into one, since they are now identical. But that would change more than is needed, and the split still documents which failures the task distinguishes. For the category loops, I use categories.iterator() on the RealmResults instead of constructing an iterator type by hand. That is the ordinary way to walk a Realm query, and it drops the two unclear imports in favour of RealmResults. Iterator has to resolve from java.util, so I need to check the import list covers it.

One edge case is the loop itself. It runs executeTransaction with a CategoryUpdate for every model while iterating a live result set. I believe the RealmResults iterator works on a snapshot, so changes made in those transactions should not skip or repeat rows, but this is worth confirming. The switch keeps its fall-through default, where any kind other than 0, 3 and 5 is treated as episodes, and that behaviour should not change by accident. The error path still drops silently when failureCallback is null. That is existing behaviour, and I leave it as is.

Beyond this file, the callers and the callback class need to agree. Whatever builds these tasks must set kind, and LoadFinishedCallback implementers must provide onFinished. HomeActivity2 must keep public prefs, dateFormat, categoryMap and finishLoading. ContentRepository.refreshCategories must accept the RealmResults passed to it. I will check each of these compiles after the rename.

A test should pin down a few things. Each of the four error kinds should cause exactly one onFinished call on a LoadFinishedCallback, and no call when failureCallback is null. A successful series stage should write today's date in yyyy-MM-dd through prefs and call finishLoading(true) once, only at the end of the chain. Finally, every stored category of each type should pass through CategoryUpdate with the right type index: 0 for live, 1 for vod and 2 for series.